Calling send() on a SIP response currently always fails with "responses are sent by the transaction layer". Application code needs to be able to send a response it created for a received request, so that the request gets answered and its transaction moves on.

Today SipServletResponseImpl.send() only throws UnsupportedOperationException. The response already holds the request it answers, and that request knows its transaction. ServerTransaction.send(res) runs the RFC 3261 state machine: a provisional response moves it to proceeding, a final one to completed and starts Timer J, and it returns false once the transaction is no longer ongoing. So I expose getTransaction() from the response, which returns null when there is no request, and have send() delegate to ServerTransaction.send. I don't call sendResponse directly, because that only writes to the connection and skips the state changes.

There are edge cases. A response that is already committed throws IllegalStateException. So does one with no transaction, or with a client one. A false return from the transaction also becomes IllegalStateException, naming the key and summary(). IOException from the connection passes up unchanged. Tests should cover a provisional then a final response (states 3 and 4), a second send() after commit, and a send() after the transaction has terminated.